Pausing the background worker is unreliable: the pause routine wakes a Worker reference on GameState that is not the thread the game actually creates and runs, so the worker may never see the pause. Separately, the per-level save record name is assembled inline inside saveProgress, so any other code that needs the same record cannot share it and risks building a different key.

Today the pause routine raises GameState.workerPaused, calls GameState.worker.wake(), then yields until workerDone is true. The GameState constructor builds the running worker as gameThread = new Worker(this), and worker is a separate field. It is probably never assigned. If so, the call either fails on a null reference or wakes nothing, and the yield loop can spin forever waiting for workerDone. I will wake gameThread instead and drop the worker field from GameState, so no stale copy can drift again. Assigning worker = gameThread in the constructor would also work, but it keeps two names for one object. Other references to GameState.worker still need a look. A test should confirm that the pause routine returns once the worker reports done.

For saving, saveProgress builds "CM4MainStreet_" followed by levelId and passes it to InputHandler.saveRecord. I will move that into a public static helper that returns the name. saveProgress keeps the same key, and code that loads or clears the record can use the same helper. A test should check that the helper gives that prefix plus the current levelId, and that saveProgress writes under that name.